Pasting cells between workbooks without copying styles leaves references to source-workbook styles in the target when styles or borders are pasted. In the first case the clone is applied to the wrong cell. In the second, a cloned style's parent is looked up by the wrong name. Pasted cells should end up with styles, and style parents, that exist in the target workbook.

In the per-cell paste loop, when styles are not being copied wholesale but STYLE_EXCEPT_BORDER or BORDER is pasted, the code clones the style name and assigns it. But it reads and writes `target` rather than `targetCell`, which is the cell actually being filled on this iteration and the one whose decimal places are set right afterwards. `target` is probably the range or anchor, not the current cell. So the cell that keeps a source-workbook style name is never fixed. I switch both the read and the `CellImpl` cast to `targetCell`.

In the style-cloning code, after `ts` is registered with `tsbook.addCellStyleEntry`, its parent is resolved via `ts.getParentStyleName()`. Since `ts` is the clone, its parent name is probably not yet correct at that point. The parent to clone is the source style's, so I read it from `ss`. The `fixed` set still guards against cycles, and `fixed.remove(styleName)` stays as is. A test should paste a cell whose style has a parent across workbooks with STYLE_EXCEPT_BORDER. It should then check that the pasted cell's style and that style's parent both exist in the target workbook.